When the real-time WebSocket service is destroyed, the end-of-stream frame queued just before teardown may never reach the server, because the socket is torn down abruptly. The service also stays registered with the badge notifier after it is gone. On shutdown, the end frame should be delivered reliably and the service should stop receiving badge updates.

In onDestroy the service sets isDestroyed, builds the end-of-stream body (vendor code, bizType, the end mark, then the uuid), sends it via sendMessage, and then calls webSocket!!.cancel(). The comment says the frame is sent before the socket goes away so it can still go out. But cancel() in OkHttp probably drops the connection immediately and discards queued outgoing messages, so the end frame can be lost. Switching to close(1000, null) starts a normal closing handshake, and queued frames are flushed before the close frame. I update the two comments that say "cancel" so they say "close". Setting isDestroyed first still matters, because a failure callback can still fire while the socket is closing and must not post a disconnected status.

The service also registers with BadgeNotifier somewhere, probably in onCreate, and never unregisters, which leaks the destroyed service and lets badge callbacks reach it. I call BadgeNotifier.getInstance().unregister(this) early in onDestroy. A test should check that the end frame is sent before the close frame, that close uses code 1000, and that the notifier no longer holds the service.